The dashboard's period row draws one segmented tab per metric period, and the first and last tabs are shaped by their position among all periods. Work out that period count with the entries list's own size, not a cast to a wrapper type. The row should render and shape its tabs as it does now, without depending on the entries being that type.

In ComposeContentLambda's kind 11 branch, each period gets a MetricSelector.item. Its shape comes from TabDefaults.itemShape(index, total, composer). Today the total is taken by casting ServerMetricPeriod.getEntries() to ListWrapper and calling count(). The cast ties the code to one concrete entries type. If getEntries() ever hands back a different list, the row fails with a ClassCastException before any tab is drawn. I want to use getEntries().size() directly: it gives the same count, and any List supports it. SectionContentLambda is now set to forward kind 11 straight to this lambda, which makes this row the only place the period tabs are drawn, so it has to hold up.

The index/nextIndex loop and flags & 0xe stay as they are. A test should check that with the full set of periods, the first and last tabs get their edge shapes and the middle ones do not. It should also check that the count matches ServerMetricPeriod.values().length. Whether ListWrapper is still used anywhere else needs a look.